On the selected-live screen, the list can get stuck so that refreshing or loading more no longer works after a request to fetch the focused live list finishes. Also, when a refresh returns no lives, old live cards still show behind the empty view. The screen should accept later loads again and show only the empty state.

The fragment has a `loading` flag that probably guards against starting a second request while one is in flight. Neither `onFocusedLiveListLoaded` nor `onFocusedLiveListFailed` resets it, though. They restore `loadViewHelper` but leave `loading` alone. So once a request ends, by success or failure, the guard probably stays up and blocks every later refresh. I reset `loading` to false first thing in both callbacks, so the screen is unlocked on every path, including the failure path and early returns further down. Resetting in the request code instead would miss those callbacks.

In the empty branch of the success callback, the fragment shrinks `mRvDaily`, changes the background, shows `mEmptyView` and sets the adapter's empty view. But `liveTabs` still holds the previous data. I clear `liveTabs` and call `adapter.notifyDataSetChanged()` before setting the empty view so stale items are not drawn. Tests should check that a refresh works after both a success and a failure, and that after a non-empty response, an empty response leaves the adapter with no items.